When a user taps "Sign in" on the setup screen and then backs out of the Google account picker, the screen's sign-in callback is probably never told that the sign-in failed. The activity quietly returns to its normal state, so whatever listens for a failed sign-in gets no signal. Cancelling the account picker should be reported as a failed sign-in. Then the rest of the app can react the same way it does for any other failure.

SetupActivity holds a `callback` of type SignInCallback with four methods: onSetupSucceeded, onSetupFailed, onSignInSucceeded(GoogleSignInAccount) and onSignInFailed. Tapping bt_sign_in starts the Google sign-in activity for a result. My guess is that the result handling only looks at the account task, or checks for RESULT_OK. A RESULT_CANCELED with a null data intent then falls through without calling onSignInFailed. I still need to check the exact onActivityResult path to confirm which branch drops it. When I fix it, a cancelled result must be routed to the failure callback exactly once. A success path that already reports failure on an exception must not then report it a second time.

The existing test already shows that with Play Services present, a user who is not signed in sees "Sign in" and has no last account. I'm adding a test under the PlayServicesPresent shadow that swaps in a counting SignInCallback, clicks bt_sign_in and takes the started intent for result. It then feeds back RESULT_CANCELED with null data and idles the main looper in case delivery is posted. It asserts onSignInFailed ran exactly once. The count matters: it catches both a missing report and a doubled one. The test needs the GoogleSignInAccount and SignInCallback imports. `callback` must be reachable from the test's package.